The names of the shared app-wide helpers this search-input activity depends on are misleading. The class called "config" holds the search endpoint, channel code and runtime flags such as networkEnabled. The class called "data manager" hands out the history databases and writes search history. The same names appear in many screens, so newcomers misread what each one owns. I want these shared classes renamed consistently across the app so the names match their roles. Search, history recording and the network flag reset on resume must behave exactly as they do now.

Today this activity reaches two shared singletons. In onCreate it gets database 0 from DataManager.getInstance(context), and onItemClick later writes history into it. When the key is not treated as a URL, it builds the search URI from AppConfig.searchApiUrl, AppConfig.channelCode, "&k=" and the UTF-8 URL-encoded key. In onItemClick it records the key through DataManager's insertMsHisData. When GlobalState.historyList has more than 9 entries, it first runs TravelDataFetcher.initDatabasesWithKey on the oldest entry. The resume path clears AppConfig.networkEnabled. Nothing here is functionally wrong. The problem is naming: the classes are shared by many activities, and "config" and "manager" say little about what they hold.

I am renaming the classes project-wide rather than adding thin aliases or wrapper classes. Two names for one singleton would make the confusion worse and leave stale references. I pick AppConstants for the holder of endpoints and flags, and AppDataCache for the database and history owner. AppConstants still carries mutable fields like networkEnabled, loadingShown, editing and vtSuffix that screens assign. The rename does not change that, and I am not reworking that state now. In this file the edit is purely mechanical. It covers the two imports, the getDatabase(0) call, both URL-building sites, the three insertMsHisData calls, and the networkEnabled reset. The control flow around them stays as it is: the URL-vs-search decision, the history-size branch that calls insertMsHisData on both sides, and the UnsupportedEncodingException handling.

The same rename has to reach every other user. These include the navigate activity, the game search screen and the floating menu activity, plus whatever else imports these classes. The navigate activity also needs a look at its preference helper rename, and the floating menu needs its callback interface rename. That interface's method names change too, so implementers must follow, or the build breaks. I will rely on the compiler to find stragglers. Any reflective or string-based references would not be caught that way, and I still need to check for them.

A test should pin down behavior, not names. Selecting a plain keyword should still produce the same search URI, with the key encoded as UTF-8. The history insert should still land in database 0, including when the history already exceeds nine entries. Returning to the screen should still leave networkEnabled false and refresh the adapter.